The stock chart's fill-area setup gates the fade drawable on a bare API level number, 18. A reader has to know Android's version history to see what it means. Make the version gate self-explanatory and lint-friendly without changing when the fill drawable is applied.

In StockFragment, the code that sets up the area under the line checks Utils.getSDKInt() >= 18 and that getContext() is non-null. If both hold, it loads R.drawable.fade_white through ContextCompat and passes it to set.setFillDrawable. The comment already says fill drawables need API 18, but the literal 18 still carries no name. Android's own constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that and import android.os.Build.

I'll leave the comparison operator, the null-context guard and the branch body alone, so behaviour stays the same. I'm not replacing Utils.getSDKInt() with Build.VERSION.SDK_INT, because that would change which helper decides the level and widen the edit. Nothing else in the file needs to change for this. A test, if any, only needs to confirm the drawable is still set at API 18 and above and skipped below it.